The playlist manager misreports outcomes. A failed playlist load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. Each outcome should be reported correctly.

After `loader.load(this, filename)`, the code returns early whenever the loader is cancelled or has failed. It sets no status on either path, so the LOADING status set by the caller stays in place. For a cancel that is fine. For a failure it is wrong, because observers never learn that loading failed. I'll set ERROR_LOADING when `loader.hasFailed()`, just before the shared early return. The cancelled path keeps its current behaviour, and I'll update the comment to say so.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which checks `expander.isCancelled()` and may still set EXPANDED. A plain `return` there stops that. I still need to check whether anything after that point must run on cancel, such as cleanup. Separately, `AudioService.onPlaylistExpanded` receives `loadedPlaylist` inside a block guarded by `playlist != null`, so it should receive `playlist`, the expanded result. Tests should check three things: a failing loader ends with ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service gets the expanded playlist.